Bindings and fragments look up view IDs through `R.ViewIds` instead of the usual `R.id` resource class. This probably keeps the app from compiling, or points lookups at the wrong constants. Every view-ID reference should use the standard `R.id` entries so views resolve again.

Right now `SongAiItemVoiceTabBinding` imports `R.ViewIds` and sets `id = ViewIds.song_ai_tv_title` before calling `ViewBindings.findChildViewById`. The same `R.ViewIds.*` pattern appears in many other places: binding classes, `BizRefreshFragment.initTipView`, `BizTitleFragment.initTitleBar` and `PullToRefreshViewPager`, which passes it to `setId`. Android's generated resource class exposes view IDs under `R.id`. `ViewIds` is an unclear name that probably doesn't resolve, so the fix is to point every reference at `R.id.<name>` and keep the names the same.

The missing-view path doesn't change. The `missingId` label still breaks out with `id` holding the failed lookup, so the error can name the resource. In this file I can drop the nested `ViewIds` import. Turning it into `com.lorretix.apps.mikapad.R` would duplicate the existing `R` import, which the compiler ignores but is worth tidying. The other `R.ViewIds` uses need a project-wide search, since more files are affected. A test should inflate a layout, confirm each binding's `bind` finds its children, and confirm a missing child still throws with the resource name.